The RSS cover tab builds its rows from the wrong data. Photo rows get the image's width where they need its address, so they show no picture. Video thumbnails come from the wrong field. Every article row is built without saying whether it is internal content, so tapping an article never opens the article pager with its neighbours. Opinion pieces are detected from a field that no longer decides it. The view model also no longer matches the current feed item, video and element models. It needs to build correct rows again, so covers show images and internal articles open in the app.

Today `NewsCoverViewModel2.buildItems` maps each element of an `RssParent` into `FeedItem` rows, choosing the layout from the `ElementSource`. For photo-backed rows it checks `it.image.width.isNotEmpty()` and then uses `it.image.width` as the image URL. When the width is set, the row receives a number as its picture address. The thumbnail fallback only applies when the width is empty. For videos it casts to `VideoBO.InternalVideoBO` from the old capi model and reads `info?.uri`. The video type the elements now carry is `app.sports.model.Video`, whose internal variant is `InternalVideoSource` with an `image` field. So that cast probably never matches, and the thumbnail is always empty or the meta fallback.

The larger behavioural gap is in the constructor arguments. Each `BigNew`, `NormalNew` and video row passes `shouldVideoAspectRatioBeSquared = true` where the item now expects `isInternalContent`. The fragment's row handler opens the news pager only for `FeedItem.NewArticle` items with `isInternalContent` set, and it filters the list by that flag to build the pages. I want to pass `element.isInternalContent` through everywhere. The layout width becomes `type`, and the trailing empty string and null become named `audioId` and `audio`, so nothing lands in the wrong slot again. The opinion branch reads `element.articleType`, and I switch it to `element.genre`, which probably now carries `ArticleType.OPINION`. The `NewOpinion` item takes its id string first and the integer position after the title, and the kicker is the named `section`. The existing call already does that with `digestPosition.toInt()`. The other call passes `index.toString().toInt()` first and needs reordering.

I use an import alias, `app.sports.model.Video as VideoBO`, rather than renaming every reference. That keeps the many `VideoBO.` sites readable and limits the churn to the variant and field names. The fallback `VideoBO.ExternalVideoSource(false, "")` stays valid under the alias.

`buildItems` is an extension function declared in the companion. Callers outside the class have to bring the companion receiver and a view model into scope to call it, which is awkward for the standalone coroutine classes that load the tab. I turn it into a plain function taking `viewModel: NewsCoverViewModel2` explicitly. Anything in its body that relied on the implicit receiver then needs a look, and each call site has to pass the view model. I also rename `feedItems` to `elements`, and callers reading the old name need updating. The factory's `dispatcherIO` becomes a `CoroutineDispatcher`, because `launch` takes one directly and a provider wrapper adds nothing. That also makes the `dispatcher.DispatcherProvider` import unused. Whoever builds the factory probably passes `Dispatchers.IO` now, and that call needs checking.

Edge cases: a photo with an empty `uri` must still fall back to `element.metas?.thumbnail?.uri` and then to the empty string. A missing video element still yields the external placeholder. The comment on `digestPosition.toInt()` still holds, since every call in `buildItems` passes a numeric index string. External articles keep `isInternalContent` false and go down the URL path in the fragment.

A test should feed `buildItems` a small `RssParent` for each source. It should assert that photo rows carry `image.uri` when set and the thumbnail otherwise, and that internal videos carry `image`. It should check that `isInternalContent` mirrors the element, that the `type` values are 2, 3 and 5 where expected, and that an element whose `genre` is opinion becomes a `NewOpinion` with the right id and position.